Several GameCanvas members have misleading names, and the tests and comments still use the old ones. The camera actor is called "opponent", and a method is called "releaseCurrent". HeroActionTest should reach the camera under the name "camera" and should cite the method that keeps hero 8's held charge alive, so it matches the renamed code.

HeroActionTest reads the camera's shake counters reflectively, through Host.get("GameCanvas", "opponent"). Counter 13 should be above zero after the stun. That field holds the kind 500 actor, the camera, so "opponent" was never an accurate name. GameCanvas is getting clearer names across the board: the field becomes "camera", and releaseCurrent becomes keepHeldAlive. The other renames include updateSprites to drawActors, isPieceActive to isFloorPiece, updateIdleState to initGroundState and spawnStructure to spawnThrown. Because the tests look members up by string, the compiler won't catch a stale name, so every lookup string has to change along with the field. A reflective lookup by the old name would probably fail at run time rather than at build.

In this test the camera lookup becomes "camera". The hero 8 comment now points to keepHeldAlive beside spawnProjectile. The assertions stay exactly as they are: phase 6, the stun reaching phase 5 or 6, and the shake counter. GameTest and GroundCameraTest use the same lookup and need the same edit. Other comments that cite renamed methods, such as those in Piece, Sprite and Resources, need the same edit too. Passing tests will show the new names resolve.